On the store appointment form, a guest who is not logged in (no access token) types a phone number and taps the send-code button, but no verification code arrives. There is no confirmation toast, and the button does not go into its disabled countdown state. Guests must be able to get an SMS code sent to the number they typed so they can finish booking a store visit.

In StoreAppointActivity's send-code handling, the callback that receives `res` stores `res.token` into `token` and sets `useType = 3`. Then it stops. Nothing passes the token and the `reqSmsCode` request on to the presenter, so the guest path gets a token but never asks for the SMS. That is probably why the "code sent" toast and the button lock never appear. The fix is to call `mPresenter?.sendSmsCode(res.token, reqSmsCode)` at the end of that callback. I'm calling it there rather than at the tap itself because the request needs the token that only exists once the callback has run.

I still need to check how the logged-in branch triggers sending, so I don't send the code twice. I also need to confirm that `reqSmsCode` carries the typed phone number at that point.

The test clears "AccessToken" in SharedPreferencesHelper to act as a guest, opens the form for "S001", and enters 13912345678 in visitingPhone. It then clicks btnSmsCode and waits until the latest toast equals `toast_code_send`. Finally it asserts that btnSmsCode is disabled.